The multi-channel live screen has fallen out of step with the shared player fragment base class. Its hook and callback overrides still use old names, so the screen no longer builds against the base class, and callbacks such as connection results, progress, messages and event-bus messages would not reach it. It should use the same hook names as the other live and playback fragments. Three behaviours should change with it. On later resumes, the screen should refresh device info only when the channel is offline. Menu item 2 should toggle audio. Opening playback should close the hosting activity.

Right now MultiChannelLiveFragment overrides PlayerFragment hooks under names like findPlayView, initData3, isCoverEnabled and onEventMessage. Its player callbacks are onConnectionResult, onErrorMessage, onDataStatus, onFrameInfo, onAudioData and onTimeStampChanged. The sibling fragments (LiveSingleCameraFragment, LivePlayFragment, BasePlaybackFragment) are moving to one shared set of names: createPlayView, initViews, initData, onStart(int), onEncryptedData, onComplete, onMessage, onProgress and onData. Every override here carries @Override, so once the base class uses the new names this file probably stops compiling. Worse, any override that slipped through without the annotation would silently never be called. So I rename each override to its base counterpart and keep the bodies as they are. The isStateActive() guards stay in onComplete and onMessage. In onProgress the controller is still fed only while attached, and the listener still gets progress even while detached.

Some of the new names read oddly for what they carry. onStart(int) takes a time stamp, and onEncryptedData takes frame type, size and timestamp bytes. Why the base class chose those names is unclear to me. I follow them as they are rather than invent local aliases, because a name the base class never calls is exactly the failure I am fixing. Likewise isCoverEnabled becomes needsEventBus and still returns true. That fits, since this class handles EventMessage in what becomes onEventBusMessage. The Chinese comment above the hook still talks about avoiding a black screen when switching between multi-screen and single-screen. That comment probably deserves a second look.

One subtle spot is onEvent. It currently calls onMessage(event, null). After the rename, this class has its own onMessage(int, String), and the base class probably also has onMessage(int, Message), so a bare null literal becomes ambiguous. I cast it to (Message) null so the call keeps going to the same overload it reaches today. The (int, String) error handler would change behaviour, because it returns early when the fragment is inactive.

Some helpers in the base class are renamed as well. finishHost becomes finishActivity, and the context field used to build intents and the upgrade dialog becomes activity. I switch the Intent for ShareDeviceActivity, the Intent in openUpgradeActivity and the showForceUpgradeTwoButtonsDialog call to activity. Those calls only run while the fragment is attached (the dialog already checks isStateActive()), so activity should be non-null there. That is worth confirming for the share path.

Three behaviour changes come along. In onResume, the first resume still refreshes device info, because needRefresh only turns true after the first REFRESH_DEV_INFO. Later resumes go straight to STATUS_RESUME_PLAYING unless the channel is offline. Today the exception is multi-window mode, so I update the comment to match. Menu case 2 now calls toggleAudio instead of openMenu. The playback branch, taken when canPlayback() holds and the device type is neither 1 nor 2, still launches MediaLauncher with mode 2. It then closes the host through finishActivity. The canPlaybackControl branch still launches with mode 1 and does not close the host.

Tests should check the following. Each renamed callback is actually invoked through the base class. onComplete and onMessage do nothing while inactive. onProgress still reaches the listener while detached but not the controller. onEvent routes to the Message overload. onResume with needRefresh true issues RESUME_PLAYING for an online channel and REFRESH_DEV_INFO for an offline one. Menu id 2 toggles audio. Case 32 still opens the camera.